After exporting a file, the share action in the export-completed notification can open the chooser with stale data. It may point to an earlier export's file instead of the one just written. Tapping Share should always offer the file that was just exported.

The share action in FileExportCompletedNotification builds a PendingIntent with PendingIntent.getActivity. It uses request code 0 and a flags value that is 0 below API 23 and only FLAG_IMMUTABLE from M onward. Because the request code and intent shape stay the same from one export to the next, the system probably matches an existing PendingIntent and keeps its old extras. So a second export's notification can share the first file's uri or name.

Adding FLAG_UPDATE_CURRENT on both branches makes the existing PendingIntent take the new intent's extras. I'm choosing this over varying the request code per export, which would leave extra PendingIntents behind, and over FLAG_CANCEL_CURRENT, which would probably break an older notification's share action. On M and above I combine it with FLAG_IMMUTABLE. I also need to update the comment about pre-M flags. A test should export twice and check that the share intent holds the second uri.